The top app bar's recomposition lambda updates its changed flags through a separate `ChangedFlags` helper object. Other composables probably go through a shared compose utility for this. This lambda should use that same shared helper, so flag handling stays in one place.

Today, `TopAppBarContent.invoke` takes two captured values and passes each through `ChangedFlags.update` before calling `ComposableCache.topAppBarLayout`. The first is `captured11` with the low bit forced on by `or 1`. The second is `captured12`, the default-parameter flags. The helper lives in the `recompose` package. There is probably an equivalent `updateChangedFlags` in `app.compose.ComposeUtils`, and I want all call sites to use that one, so the separate object can go away or stop being a second source of truth.

I keep the arguments exactly as they are: `captured11 or 1` and `captured12`. Only the function that gets called changes. I import `updateChangedFlags` directly instead of qualifying it with `ComposeUtils`, so the call sites stay short. I still need to confirm that the new helper computes the same bit transformation as `ChangedFlags.update`. I also need to find other callers of `ChangedFlags` elsewhere and move them over too. A test should check that recomposing the top app bar still passes the same flag values to the layout as before.